On the device "more" screen, two modify calls leave the local device state out of step with the server. When saving the tips switch fails, the module in memory and the switch on screen keep the new value, even though the server never took it. When renaming the device succeeds, the new family version the server returns is thrown away. The next modify or remove then sends an outdated version. Local state should always match what the server holds.

In saveTipSwitchTask, doInBackground builds a JSON with the "Tips" value and writes it into mDeviceInfo.getFamilyModuleInfo() with setExtend before it sends the request. The comment there says the request relies on this: it carries the new extend value along with the current family version. On success, onPostExecute stores result.getVersion() and calls initView. On failure it only shows a toast, so the in-memory extend is left holding a value the server rejected. initView probably reads the switch from that extend, so the UI shows the change as if it had saved. I can't move setExtend until after the call, because the request is built from the mutated module. So I keep the mutation, save the previous extend in a field before overwriting it, and restore it in the failure branch. That covers both a null result and an error result, and I call initView so the switch redraws. oldExtend may be null if no extend was set, and restoring null is correct in that case.

The rename task updates devName, mBlDeviceInfo and the matching entry in AirApplication.mDevList. It never records result.getVersion(), unlike the tips path. I store it with mDeviceInfo.setFamilyVersion. The other modify and remove paths probably read that field and still need a look to confirm. A test should check that a failed tips save leaves extend and the switch at their old values, and that a rename followed by another modify sends the version returned by the rename.